The commitContent path in ContentInputConnection is hard to read because its local variable names are misleading. The platform InputContentInfo is called inputContentInfo2, the ContentInfoCompat builder is called owner, the built content is called payload, and the receiving view is called referrerOwner. Someone reading or debugging how IME content reaches a view has to work out what each of these holds. I want clear names that say what each value is. Behaviour, the extras handling and the return values must stay exactly as they are.

Today commitContent works like this. When permission is requested, it unwraps the compat content info into a platform InputContentInfo. It copies the caller's bundle, or makes a new one if there is none, and stores the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". When no permission was requested, it passes the caller's bundle through as is, including null. It then builds a ClipData from the description and content URI, builds a ContentInfoCompat with source 2, the link URI and those extras, and calls ViewCompat.performReceiveContent on callback.owner cast to View. A null result returns true. Anything else falls back to super.commitContent. The logic is fine. The problem is the names. "owner" for a builder and "referrerOwner" for the target view suggest ownership relations that do not exist, and "inputContentInfo2" collides visually with the parameter inputContentInfo.

I am renaming these to platformContentInfo, builder, content and view, and touching nothing else. I am keeping the separate declaration of builder and the later assignment rather than merging them. That keeps the existing comment about API 31 builder wrapping attached where it is now. The work is purely mechanical, so the only risk is a missed reference. Each name is used only inside this method, so a compile settles that. The same kind of cleanup is going into other classes, such as TabIcon and TabAnimatorListener. I am not widening this file's scope beyond the method.

There is nothing new to test. Existing tests for commitContent, if any, should still cover both paths: the bundle being copied with the extra added, a null bundle being kept when no permission is requested, and the true-versus-fallback result of performReceiveContent.